The web activity relies on bare magic numbers: an API level check against 19 and a layout orientation of 1. Readers need comments to decode them, and the comments can drift. Both should be written with Android's named constants, so the intent is self-evident and behavior stays identical.

In SdWbActivity, the image-loading setup compares Build.VERSION.SDK_INT against the literal 19. From that level up, setLoadsImagesAutomatically is turned on right away. Below it, images start off and onPageFinished turns them on. In AdWebView, the container calls setOrientation(1), and a comment explains that 1 means LinearLayout.VERTICAL. Both values are correct, but a reader has to know or trust the mapping. Build.VERSION_CODES.KITKAT is 19 and LinearLayout.VERTICAL is 1, so swapping in the names changes nothing at runtime. Both are compile-time constants and get inlined, so there is no new dependency on older devices.

Once the constant says VERTICAL, the orientation comment no longer needs to translate the number. I'll trim it to just the purpose, which is stacking the title bar above the WebView. The API-19 comment above the version check still reads fine and can stay. Nothing else needs to change. The only check is that the activity still renders the same way on devices below and above KitKat.